The helper that opens the home screen and taps a grid item by its title is copied into more than one test class. So is the helper that opens a screen with String extras. Other tests reach into `MulticardTest` or `GetiTest` to borrow them. Test classes should be able to use one shared version of each helper directly and stop depending on each other.

Today `MulticardTest` and `GetiTest` each define their own `homeItem(title)`, and the bodies are the same. Each one builds `NewNowAgencyHomeActivity`, waits for the grid adapter, clicks the item whose `title` matches, and returns `nextStarted(home)`. Each class also has an extras opener, called `open` in one and `start` in the other. `YunzhanghuTest` calls `MulticardTest.homeItem`, and `GetiAreaTest` calls `GetiTest.homeItem`, so some test classes depend on other test classes. I'm moving both helpers into `AppTestBase` as protected statics, which every test class already extends. That avoids a separate utility class, and `idleUntil` and `nextStarted` already live in the base.

In this file, the two `MulticardTest.homeItem(...)` calls become plain `homeItem(...)`. `MulticardTest.follow` stays where it is, since it isn't moving. `AppTestBase` needs imports for `GridView`, `Robolectric` and `HashMap`. `MulticardTest` drops its now-unused `HashMap` import. `GetiTest` drops `GridView` and `NewNowAgencyHomeActivity`, and its `start` callers switch to `open`. Behaviour must not change, so the existing tests passing unchanged is the check.